The account and card Robolectric tests misbehave when run together in one JVM. The app drops a screen start that comes within half a second of the previous one, and that guard is shared across tests. A test that opens a screen right after the previous test finished loses that start. Every test should start and end at a human pace, and sign-ins should go through one shared path.

CertificationTest and its sibling classes each sign in with TestBackend.signInToMain and then go straight into menus. The app's NoFastClickUtils lets only one screen start per half second. Its state probably lives in static fields, so it carries across test methods and classes in the same JVM. When one test ends by opening something and the next test begins by opening something, the second start can fall inside the window and be ignored. The test then waits on a screen that never comes. Steps.pause already exists for pacing inside a test. I will put a pace() method, annotated with both @Before and @After, that calls Steps.pause. That covers both edges of every test and needs no change to the app's throttle, which is real behaviour the tests should respect rather than reset.

I am also moving sign-ins to Steps.signIn so the account steps own that flow. It probably paces internally too, which matters when one test signs in several users in a row, as PersonalCardTest does. The same import and annotation edits apply to ServiceProviderTest, SecurityTest, CardTest and PersonalCardTest. The signInToMain static imports go away. Each suite should still pass, and it should pass in any order when the suites run in one JVM.